The access-user detail screen's model still reads the old device capability fields. Those fields have been renamed to match the names the device reports, such as Wi-Fi access control, single-user control, speed statistics, download and full speed limits, and internet control, so the model no longer lines up with the capability object. Each feature gate and request path should read the matching renamed field and behave exactly as it does now. The screen also needs to know whether the device supports access timing, so that it can show or hide that entry.

Today AccessUserModel decides which features the access-user screen offers by reading flags and element types from uiCapability. The wireless-access check needs access mode 1 or 2, userAccessFlag, userBaseInfoFlag, and a wireless control that is exactly the ALLOW or FORBID name. The two speed-limit checks read accessLimitFlag or speedLimitFlag, and both read speedLimitPathEle. Speed display reads speedDisplayFlag and speedDisplayPathEle, and internet control reads internetAllowPathEle. fetchBaseInfo builds a local record when the device is old or userBaseInfoFlag is off. The same element types are also passed into the requests: internetBL.updateAccessControl, the speed query, and wirelessBL.setWirelessAccess.

The capability object now probably uses names tied to what the device advertises, so every one of these reads must move to the new name. The mapping has to be one to one. userAccessFlag becomes supportWifiAccessCtrl and userBaseInfoFlag becomes supportSingleAccessCtrl. accessLimitFlag becomes supportSpeedLimitAll and speedLimitFlag becomes supportSpeedLimitDown. speedLimitPathEle becomes speedLimitEle. speedDisplayFlag and speedDisplayPathEle become supportSpeedStatistics and speedEle. internetAllowPathEle becomes internetCtrlEle and wirelessAllowPathEle becomes wifiAccessCtrlEle. supportInternetCtrl keeps its name. I want a plain rename, with no rework of the conditions, so the screen behaves the same on every device. The legacy and new speed-limit variants still share one element type, and only the flag checked differs.

userBaseInfoFlag is used in two places, the wireless-access gate and the fetchBaseInfo fallback, and both must move to supportSingleAccessCtrl together. If only one moved, a device without single-user control could skip the local fallback and still be offered wireless control, or the reverse. The wireless gate also reads baseInfo, so it still depends on fetchBaseInfo having emitted first. That ordering stays as it is. The NONE_SUPPORT checks stay on the same element types in their new names. I pass the element types into the request calls under those same names, so the gate and the request always agree.

There is also a new need. The screen should show the access-timing entry only when the device supports it. I add an override, isTimingEnabled, that returns uiCapability.supportAccessTiming, and the contract's Model interface needs the matching declaration. I keep it as a direct read with no online or access-mode condition. I have not been given any rule beyond the capability itself, and adding one would be guessing. The view or presenter still needs wiring to call it and hide the entry. That wiring lives outside this model and needs a look.

Other pieces move alongside this. The presenter now calls getBaseInfo, renameUser and setInternetAllowed instead of getAccessUserBaseInfo, modifyAccessName and setInternetAllow. So the model's public method names and the contract probably need the same renames, or the presenter will not compile. Any other reader of the old capability field names, such as the code that fills uiCapability from the device response, also needs checking so that nothing still writes to an old name.

A test should pin down that each support method follows exactly one renamed flag and one element type. For isSpeedLimitLegacySupported and isSpeedLimitNewSupported, it should show that toggling supportSpeedLimitAll or supportSpeedLimitDown alone flips the result while speedLimitEle is not NONE_SUPPORT. For isSpeedDisplaySupported, it should show the result is still false when the user is offline or when repeaterStatus is not 1. fetchBaseInfo should build the local record, with no request, when supportSingleAccessCtrl is off. isTimingEnabled should simply mirror supportAccessTiming. A request-level test should confirm that internetCtrlEle, speedEle and wifiAccessCtrlEle reach the business-layer calls.